When the gallery loads its photos, or reloads them after a delete, the list that the grid's adapter reads is cleared and refilled on the background thread of the task. If the grid lays itself out or scrolls meanwhile, the adapter can read a list in the middle of changing, which can give wrong counts or a crash. The delete test has to pause the background executor to avoid this. The adapter's list should change only on the UI thread, and the test should pass with the background work running normally.

Right now getGalleryPhotos runs from doInBackground in both asyncLoadFiles and asyncDeleteFiles. It calls m_current_griditems.clear() and then adds a new Gallery_Item_class for each file, all on the worker thread. That list is the same object m_ItemsAdapter reads. The grid only hears of the change later, when onPostExecute calls notifyDataSetInvalidated. Between the clear and that call, any layout pass on the UI thread can read a list that is empty, half filled, or being changed while it reads.

I want getGalleryPhotos to build and return a fresh local list and leave m_current_griditems alone. Each task keeps the result in a field, mItems. In onPostExecute, which runs on the UI thread, the task clears m_current_griditems and adds everything from mItems, just before notifyDataSetInvalidated. The adapter keeps the same list object, so I don't have to change how the adapter is built or hand it a new list. The only thing that moves is where the swap happens. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a count that is different from what it was last told. Copying on the UI thread keeps the change and the notify together. In the delete task I place the copy after hideDialog and before the layout changes and the notify.

getGalleryPhotos still resets m_iNumOfSelectedItems on the background thread. I leave that as it is for now, but it probably needs its own look. The return type changes from void to a list, so both callers need updating, and I should check that nothing else calls it. The test no longer needs PausedExecutorService or ShadowPausedAsyncTask.overrideExecutor. It should click delete and confirm, wait for the title to read "Gallery (1)", and then check that the deleted files are gone and the new image is still there.